Crontab schedules give the wrong next run time for day-of-week entries when the default locale starts weeks on Monday, as in Germany. "0 9 * * 0" asked on a Monday lands on the wrong day. Next times should be the same in every locale.

getNextTime builds a GregorianCalendar from the default locale, so its first day of week comes from that locale. In the weekday search, when the wanted day n is before the current day m, the code adds one WEEK_OF_YEAR and then calls set(DAY_OF_WEEK, n). That set resolves within the calendar week. The search compares weekday numbers as if Sunday begins the week. Under a Monday-first locale, Sunday belongs to the end of the week instead, so the result shifts by a week. The existing comment already admits that the locale decides this.

I could rewrite the search to step day by day and avoid set(DAY_OF_WEEK). Pinning the calendar's first day to Calendar.SUNDAY right after creating it is smaller and matches what the search already assumes. I'll update the comment next to set(DAY_OF_WEEK) to say this. Week-of-year numbering may also change under the pin, but the code only adds whole weeks, so that probably doesn't matter. A test should switch the default locale to Germany and restore it in finally. It should check a Monday entry asked on a Sunday and a Sunday entry asked on a Monday. It should then rerun the per-field cases, including a new case for day of week 7.